The app config object exposes accessors whose names carry an unclear trailing "2" (the cached domain list, the request domain, the base URL, the splash URL and others), and callers across the app mix these with differently named setters. The wanted outcome is one plain, consistent set of names that every caller uses, with the domain-switching code included, so the config is easier to read and harder to misuse.

The domain switcher goes through the suffixed accessors on AppConfig2 in four places. When the download returns nothing, it falls back to the list cached in changeNetInfo2. After a successful download it writes the serialized TLDCChangeNetInfo back to the same property. It reads the saved domain from requestDomain2. When it switches, it assigns item.formalDomain to baseUrl2 alongside AppConfig.overrideDomain and NetHelper.reset. The config is being cleaned up to drop the suffix, and NetHelper, the splash loader, the login and register screens and others move to the unsuffixed names at the same time. So this class has to move too, or it stops compiling against the config object.

The important point is that the read and the write of the cached list both use the same renamed property. Otherwise the fallback on an empty download would never find what the last good download stored. I still need to check whether the storage key under the renamed properties stays the same. If it changes, a domain list cached before the update is lost. The comment above the fallback still names changeNetInfo2 and is worth bringing up to date. A test should check that an empty download falls back to the list saved earlier, and that a switch sets baseUrl to the chosen formalDomain.